The Office 365 upload service is hard to read because its names say something different from what the code does. The upload helpers take an account id under the name odbRegistryId and a cloud storage path under the name serviceUserId, while their own docs already say accountId and cloud storage path. Elsewhere there are throwaway copies of parameters, a sleep multiplier fixed at 1, and a needless string copy. The names and the doc comments should agree and the clutter should go, so later fixes to the retry logic can be reviewed with confidence. Behaviour must not change.

Today the upload method reads the user name and account id from pcitokenElement and passes them, with the SharePoint URL, the access token and the cloud path, into write. write and retryWrite take the account id as odbRegistryId and the cloud path as serviceUserId, then pass both to PCHelperConstant.getZallaviaLibraryUrl, and write passes the cloud path to office365Dao.createLibraryIfNotExists. Their javadoc already describes these parameters as accountId and cloud storage path. Anyone reading the retry branches for 401, 404, other non-200 codes and exceptions has to keep translating between the names. That is the whole problem: the code works, but the names hide what it does.

I am going to rename the parameters to match what they hold: accountId and cloudStoragePath in write and retryWrite, with the @param tags updated too. I considered renaming only the javadoc, but that would leave the mismatch where it actually gets read. The parameter on Office365Dao.createLibraryIfNotExists and its implementation gets the same cloudStoragePath name, so the chain reads the same from end to end. This is a rename only. Java resolves arguments by position, so no caller changes meaning. Before I settle on the new names, I probably need to check that accountId and cloudStoragePath do not shadow any field of the class. The upload method's local accountId lives in a different scope, so it does not clash.

Several small pieces of clutter go at the same time. In the upload method, pcitokenElementTemp and accessTokenTemp are copies that are never reassigned, so I use the parameters directly. write's own pcitokenElementTemp and tokenTemp stay, because the 401 and 404 branches reassign them after getAccessToken. In retryWrite, sleepMultiplier is fixed at 1 and only multiplies 60000L, so sleepTime starts plainly at 60000L. The doubling already happens in sleepForGivenTime, so the comment about 60 s, 120 s and 240 s stays true. In sleepForGivenTime, pSleepTime and sleepTime1 become sleepTime and nextSleepTime. The second name says the returned value is the wait for the next attempt. decodeBase64UTFString's pStr becomes encodedString. In the item-count parsing, new JSONObject(new String(itemCount)) only made a copy, so I pass itemCount directly.

Some odd details I leave alone on purpose. The 404 branch calls createLibraryIfNotExists with pcitokenElementTemp.getAccountId() instead of the accountId parameter. Changing that could alter behaviour if the two ever differ, so it is not part of a rename. The URL is still built with userNameToGetUrl, which is emptied when isMerged is false, and the refreshed token is still stored under the original userName. The null check on itemCount and the catch that returns 0 also stay exactly as they are.

Other files get the same kind of cleanup in the same pass. In GoogleDriveServiceImpl, the value returned from uploadFileToGD is renamed from encodedFileName to fileId, because it holds the Drive file id, and downloadFileFromGD's parameter becomes fileId as well. A redundant cast and a parameter copy go too. BaseController.getValue's parameter becomes paramName, because it is the name looked up, not a value. In BaseUploadService, the temporary variables and the ternary that only produced true or false disappear. I still need to look over the remaining files for callers that rely on parameter names through reflection. That is unlikely, but worth confirming.

Tests should confirm that nothing moved. The library URL passed for the upload should be built from the same sharePointURL, account id, user name, cloud path and pbFolder as before. On a 404, createLibraryIfNotExists should still receive the cloud path as its last argument. The first retry wait should be 60000 ms and double after each failure. decodeBase64UTFString should return the decoded text, and it returns the input only if UTF-8 decoding throws. The item count should parse from the "d" wrapper exactly as before.